Saving a mosaic/doodle image can misbehave. The doodle view is read and cleared from a background thread instead of the UI thread. If the user leaves the screen while a save is in progress, the loading dialog can be left attached to a destroyed activity, and a late save result can still try to finish the screen. Saving should be reliable, and leaving mid-save should not crash, leak or act on a dead screen.

Right now saveDoodle shows the loading dialog and starts a new Thread. Inside that thread it calls doodleView.a(), takes getDoodleBitmap() and calls doodleView.clear(). The view is therefore touched off the main thread, which Android views do not tolerate. These three calls should move ahead of the thread so they run on the calling (UI) thread. The captured bitmap then goes into the lambda, and only the file write and message send stay in the background. I am not sure what a() does, but it belongs with the other view calls either way.

onDestroy already removes pending messages and nulls the handler. However, handleMessage only checks msg.what == 1, so a message that still gets delivered would act on a destroyed activity. I'll also require ImageMosaicPresenter.this.handler to be non-null. onDestroy should also dismiss loadingDialog when it exists, so the window doesn't leak. A test should check that the view methods run on the main thread, that destroying mid-save dismisses the dialog, and that a message arriving after destroy does nothing.